The loader in GettingFragment names its local GetGettingFromDatabase instance getVideoFromDatabase, which suggests a video query that isn't happening. Local names across the fragments and adapters should say what they hold, so readers aren't misled when tracing the loading and download flows.

In GettingFragment the loading routine switches mViewFlipper to child 1, builds a GetGettingFromDatabase with mContext, registers the fragment as its listener and starts it. The local holding that loader is called getVideoFromDatabase. That looks like a leftover from another loader. Nothing is broken, but the name points at the wrong class and the wrong data. I am renaming it to getGettingFromDatabase to match its type. I'm not inlining the three calls into a chain, because the rename is the whole point and the code's structure should stay as it is. The same cleanup applies elsewhere. The parameter of SearchFragment.onAttach(Context) becomes context instead of activity. In GettingAdapter and GettingAdapterAdmob, the resume-download intent intent1 becomes intent, which is legal because it sits in a separate else branch from the other intent.

Behavior doesn't change. The flipper order, the listener registration and the intent extras (DOWNLOAD_ID_KEY, VIDEO_ID_KEY) all stay the same. The only risk is a missed reference, and a compile catches that. A test could check that loading still shows child 1, and that a resume click still sends RESUME_DOWNLOAD_ACTION with the same IDs.